After a configuration change such as rotation, the favourites and notes screens lose their rows. The saved favourite and note vanish from the list even though they are still stored. Both screens should show the same rows after being recreated as they did before.

Right now, onDestroy in FavoritesActivity and NotesActivity swaps the adapter's cursor to null and then closes currentCursor every time. When the activity is only recreated for a configuration change, the loader keeps that cursor and hands it back to the new instance. By then it has already been closed, so the list binds nothing. I could make the loader requery on every recreate, but that would throw away what the loader is built to keep. A simpler fix is to skip the close when isChangingConfigurations() is true, and still close at a real final destroy. The adapter should still drop the cursor first, so nothing binds from it mid-teardown.

The test should, for each screen, seed one row (a favourite, a note), build and set up the activity, and check there is one row. Then it should recreate, check there is still one row, and check that the row's text (the verse, "First thought") is visible.